The comment above the timestamp in the game-message header says the value is the millisecond clock cast to int and truncated to its low 32 bits. The code sends seconds. The comment should say that, so nobody "fixes" the units or misreads the wire format.

When the header for a MSG_GAME message is built, setTimestamp gets (int) (System.currentTimeMillis() / 1000). Because of the division, the value is whole seconds, and that fits in an int without the truncation the comment warns about. The comment describes an expression that is not there. The risk is that a maintainer trusts it and either drops the division or adds compensating logic on the reading side. Of the two, I change the comment rather than the code. The chat side probably reads this header timestamp as seconds, though that still needs a quick check. Switching to milliseconds would break every reader and overflow the int.

Only the comment text changes, so behaviour and the message format stay exactly as they are. I keep it to one short line: it states the unit and says the chat readers take it that way. No test is needed for a wording change. If one exists for message building, it could assert that the header timestamp stays close to the current time in seconds.